The view injector for SearchLocationActivity wraps each findRequiredView result in a redundant (View) cast before passing it to castView. This clutters the injector and differs from the cleanup going on across the other injectors. The calls should read plainly, with behaviour unchanged.

In SearchLocationActivity$$ViewInjector, inject binds mViewPager and mPagerTabStrip. Each call is finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView probably already returns View, so the (View) cast adds nothing, and castView's generic return already assigns to the target fields. I am removing the same kind of noise from the other injectors: AddNewCardDialog, CardEditActivity and RequestView. There I also drop the explicit widget casts and imports that are no longer used. This file has only the inner casts, so I only delete those. The ids and the description strings stay exactly as they are.

The required-view semantics do not change. The comment still applies: findRequiredView throws if R.id.pager or R.id.pagerTabStrip is missing. Type inference for castView should resolve from the field types. I still need to compile to confirm that inference works for both fields. A test that inflates the activity should show that both fields are bound and non-null.